The Meteor ad SDK calls its shared helper class "AppUtils2". Nothing in that name ties it to Meteor, and the "2" suggests an earlier or alternate version that the code never explains. The helper provides the app context, the debug-mode check, version name and code, install checks, downloads, permission checks and key building, and it is used across the tracker, parser, reporter, video ads and ad views. I want it named so that it clearly belongs to the Meteor SDK, with every caller updated to match. Behaviour must not change at all. The point is to make ownership obvious and to stop people from confusing it with other generic helpers.

Right now MeteorAdTracker goes through AppUtils2 in three ways. It gets the app context to read the package info that fills app_version_name. It checks isDebugMode before logging events and the intercepted duplicate click, download-start and download-end events. It also gets getVersionName for ssp_sdk_version in fillCommonParams. The same class is called from AdJsonParser (install check for the button text), AdReporter2 (context and install check before launching), BaseVideoAd (debug logging, startInstall, downloadApk, video caching context, permission check), MeteorSource (version code and name), MeteorAdView and MeteorFeedAdView (Glide context, buildKey, getContextOrDefault). The need is about naming only. The class is the Meteor SDK's own utility, but its name is generic and carries an unexplained numeric suffix.

I'm renaming the class itself to MeteorUtils and updating every call site. I'm not adding a new MeteorUtils that forwards to AppUtils2, and I'm not keeping AppUtils2 as a deprecated alias. A forwarding layer would leave two names for the same static helpers and keep the confusion I'm trying to remove. All the callers are inside the SDK, so a clean rename is manageable. The method names stay exactly the same: getAppContext, isDebugMode, getVersionName, getVersionCode, isAppInstalled, startInstall, downloadApk, isPermissionGranted, buildKey, getContextOrDefault. Only the class qualifier changes, so the logic at each site, such as the duplicate-event guards and the try/catch around the package info lookup, is untouched.

What else has to change: explicit imports like the one in MeteorAdView must point to unnamed.MeteorUtils. Files in the same package refer to the class without an import, so only the qualifier changes there. Further files beyond these probably also reference AppUtils2. After the rename I need a project-wide search so that no reference, import or reflective string lookup is left behind. If any ProGuard/R8 keep rules or consumer rules name the class, those need a look too. A stale rule wouldn't break compilation but could quietly change what gets kept.

For testing, the main guarantee is that the project compiles and nothing named AppUtils2 remains. Beyond that, a test of fillCommonParams should confirm ssp_sdk_version still equals the version name the helper returns. A tracking test in debug mode should confirm duplicate click, download-start and download-end events are still intercepted and logged. MeteorSource's getVersionCode and getVersionName should still return the helper's values. The button text in AdJsonParser should still come out as "打开" when the app is installed, "官方下载" when it is not, and "立即试玩" for non-app ads.